The remote pricing callback still uses the old member names on the pay activity, which the related classes no longer use. These include the one-key flag, the prefs holders, the tip check, the event-report flag and several PayHub helpers. Other callbacks and the dispatcher already use the current names, so this class is out of step and probably no longer builds against the activity. It should use the current names and keep the same pricing-result flow: storing values, showing the tip dialog, logging event 1201 and showing the page. Nothing should behave differently.

Today, after a pricing response, this callback does several things through the activity. It sets oneKeyEnabled when bound-card info is present. It decrypts the returned strings with DesProxy and saves them under "AppRespKey" and "AppModKey" through appPrefs.save. It saves the cached pricing string through accountCache.save. It shows dialog 1001 unless tipStore.isShown("tip") is true. On the other path it clears an entry keyed by accountKey, appId and waresId with accountCache.clear. It then calls PayHub.reportPending and logs event 1201 when eventReportEnabled is set, and calls PayHub.applyPendingFlags when pendingFlags is non-empty. The sibling classes now use quickPayEnabled, saveEvent, navigator, calcPayAmount and similar names, so this file refers to members that were probably renamed out from under it.

I'll keep this a pure rename and change no logic. The new names are quickPayEnabled, tmpKeyPrefs.setString, feePrefs.setString and feePrefs.remove, prefs.getBoolean("tip"), firstLaunch with PayHub.clearFirstLaunch, and PayHub.loadBalanceFromPayTypes. Some of these names suggest a different meaning than the old ones, for example firstLaunch instead of eventReportEnabled. I'm treating them as the same members under clearer names, but I still need to confirm that in the activity before relying on it. Another option is to add forwarding aliases on the activity under the old names. That would leave two names for the same state, and the neighbouring callbacks have already moved, so this class should follow them.

The keys, the event code 1201, the dialog id 1001 and the branch conditions all stay the same. The things to check are the following. prefs.getBoolean("tip") must return the same answer tipStore.isShown did when the key is absent. feePrefs.remove must tolerate a missing key. loadBalanceFromPayTypes must still run only when pendingFlags is non-empty. A test should show that the tip dialog appears exactly when the "tip" flag is unset. It should also show that the cache entry is written on success and removed on the other path, and that event 1201 is recorded only when firstLaunch is true.